When the user releases the record button quickly, before the camera has confirmed that recording started, the stop request is silently dropped. The recording then keeps running with no way to end it from the button. A release that arrives during that window should still end the recording once the start succeeds. Separately, making the status bar translucent currently wipes out every other window flag the activity had set. It should add translucency while keeping the existing flags.

Today `stopRecording` only acts when `recording` is true, and that field is set in `RecordStartListener.startRecordingOver` after the camera view reports success. The existing comment says a failed or pending start is never stopped. That avoids calling `endRecording` on something that never began. It also means a release landing between `startRecording` and the callback is lost, leaving a live recording. The callback also writes `recording` from whatever thread `CameraRecordGLSurfaceView` invokes it on, probably the GL thread. That races with the UI-thread reads in `stopRecording`.

I'll keep the guard that only a confirmed recording gets ended. When `stopRecording` finds `recording` false, it will record the intent in a new `stopPending` field. `startRecording` clears that field whenever it actually begins a start, so a stale stop doesn't kill the next session. In the success callback I'll hop to the UI thread with `runOnUiThread`, set `recording`, and call `stopRecording` if a stop is pending. That keeps all flag handling on one thread. I'm not calling `endRecording` right away on a pending start, because the camera view probably can't end what it hasn't started. On a failed start nothing changes: `recording` stays false. A leftover `stopPending` is harmless because the next start resets it. I'll update the comment to describe the new behaviour.

The window flag bug is simpler. `attributes.flags = flagTranslucentStatus` replaces every existing flag, so I'll OR the translucent-status flag into the current value.

A test should check three cases. A quick press-release before the start callback ends the recording once the callback succeeds. A stop followed by a fresh start doesn't stop the new session early. A failed start never triggers `endRecording`.